When Android destroys and later rebuilds AroundPlayChildFragment, for example after the process is killed in the background, it does so through the no-argument constructor. The type passed in at creation is then lost and mType is empty. The type should survive recreation so the list shows the right content.

Right now the constructor only assigns the type to mType. The ValidFragment lint suppression hides the fact that a fragment rebuilt by the system does not go through this constructor at all. Probably it goes through a no-argument path, so mType ends up null. Fragment arguments are among the things the framework restores for us. So I'll also put the type into a Bundle under "type" in the constructor, and have initView read mType back from getArguments(). I'm not switching to a newInstance factory with a no-argument constructor, because that would mean changing every caller. Keeping the constructor leaves callers alone.

The class comment needs updating to say the type is also kept in the arguments. The sibling child fragments and the trip fragments need the same treatment. getArguments() should always be non-null here, since the only constructor sets them. A test should recreate the fragment and check that mType still holds the original type.